Across the UI code, one-argument callbacks and Compose lambdas are cast to, passed as, or declared as the opaque type s7.k_2. That name tells a reader nothing about what the value is, and it ties every call site to an unclear project-local type. The goal is for these single-argument function values to be typed as the standard Kotlin one-argument function type, everywhere they appear. This matters for readability, for interop with ordinary Kotlin lambdas, and for consistent typing across files. Runtime behaviour must not change.

In UiUtils, remembered slot values are read back from the composer and cast to s7.k_2. This happens for the count transition spec passed to the animation call, the lifecycle effect given to k0.b_2.c, the dialog's onDismissRequest, the view effect given to k0.b_2.d, and the bottom-shadow draw lambda given to androidx.compose.ui.draw.a_2.a. Each value is a single-argument function, for example CountTransitionLambda(0) or BottomShadowDrawLambda(...). The s7.k_2 name only hides that. The same pattern recurs in DropdownAlertLambda, LoginFormLambda, ComposeLambda and in the ReasonDialogWrapper constructor parameter.

I am replacing each s7.k_2 with Function1<Any?, Any?>, which keeps the erased shape and does not guess at narrower parameter or return types. Narrower generics would force casts at the invoke sites in ComposeLambda, where the result is itself cast to Modifier. They would also risk unchecked-cast mismatches with the callees. I am leaving s7.a_2 and s7.o_2 alone for now.

The consumers have to accept a Function1. That includes k0.b_2.c, k0.b_2.d, k0.b_2.w, the draw and layout helpers, f1.m.a, TextFields.InputField, and the stored constructor parameters. I still need to look at whether any of them declare s7.k_2 explicitly and update them in step. The concrete lambda classes also need to implement Function1, or the casts will fail at runtime. Tests should confirm that the dismiss request, transition spec, draw lambda and effect callbacks are still invoked with the same arguments, and that recomposition reuses the remembered slot without a ClassCastException.